The request list in the connect section can misbehave while it reloads. The background load empties and refills the same list that the on-screen adapter is showing, so the RecyclerView can see half-built data or an item count that doesn't match. That can cause flicker, wrong rows, or inconsistency crashes, especially on pull-to-refresh or search. The two database cursors used for the load are also never closed, which leaks resources on every refresh. The list should only change on the main thread, once it is fully built, and each load should release its cursors.

Right now the worker thread either creates `requestList` or clears the existing one. It then appends rows from `personalCursor` (the `GetRequests(false, ...)` query) and then from `receivedCursor` (the `GetRequests(true, ...)` query), and signals the handler with an empty message 0. The comment says the instance is reused so the current adapter sees the new contents. That is exactly the problem. The adapter from the previous load holds this same list, so while the background thread clears and refills it, the main thread may lay out or scroll against a list whose size no longer matches what the adapter last reported. Neither cursor is ever closed, in either branch.

I'll have the worker build a fresh local `ArrayList<UserInfo>` and pass it through `mHandler.obtainMessage(0, newList)`. On the main thread, the `msg.what == 0` branch assigns it to `requestList` before it already constructs a new `ItemRecyclerViewAdapter`. The handler already builds a new adapter on every load, so keeping the shared list bought nothing. Swapping the reference on the main thread means no list the adapter can see is ever modified off-thread. I'm keeping the order unchanged, personal rows first and then received rows, because the section headers depend on it. `receivedList` and `sentList` still get filled on the worker as before; whether those have the same sharing issue probably needs a separate look.

Both cursors are closed after iteration, null-checked, in the data branch and in the empty branch that sends message 1. A cast from `msg.obj` is unchecked but fine, since only this path sends message 0. A test should check two things: repeated refreshes never change the list held by an existing adapter, and the combined list keeps personal-before-received ordering.